The class that fetches and shows notices is hard to read. Its method names say nothing useful, or say the wrong thing: the method that works out the query start time is named as if it checked a URL, the request method has a generic name, and the method that posts notifications has a numbered name. The date-comparison locals are cryptic too. The code needs clear, conventional Java names so the next person can follow it, and behaviour must not change: the same start-time rule, the same request and the same notifications. This is part of a wider cleanup of unclear names across the app.

Today the constructor calls CheckUrl, and if it returns non-null, calls NetWorker with GET_NOTICE plus a start_time parameter. CheckUrl does not check a URL. It takes the date seven days back, reads the saved NOTICE_TIME preference, and returns whichever of the two is later. When nothing is saved it returns the week-ago time. As a side effect it also sets nowDate, which the response listener later saves as the new NOTICE_TIME. NetWorker makes the Volley request and passes a non-empty list to notifyManager1, which builds and posts the notifications. None of these names tell a reader what the method does, and the capitalised method names break Java convention.

I rename CheckUrl to getNoticeStartTime, NetWorker to requestNotices, and notifyManager1 to showNotifications. Inside the start-time method I rename befStr, getStr, sj1 and sj2 to weekAgoStr, savedTimeStr, weekAgo and savedTime, so the comparison reads as what it is. The method already uses the bare Date for nowDate, so the fully qualified java.util.Date in the parse lines is noise; I use Date there as well. The pending-intent helper assigns to a local only to return it on the next line, so I return the call result directly. I do not split nowDate out of the start-time method, even though the side effect is odd. Moving it would change when the timestamp is taken relative to the request, and this pass is meant to preserve behaviour exactly.

The edge cases must behave exactly as before. If the saved string is empty, the week-ago time is used. If either parse throws ParseException, the trace is printed, noticeTime stays null, and the constructor sends no request. The comparison uses weekAgo.before(savedTime) strictly, so when the two times are equal the week-ago string wins, just as now. The format pattern, the preference key and the FLAG_UPDATE_CURRENT pending-intent flag all stay as they are.

NetWorker is public, so any outside caller would break on the rename. I still need to search the project for references before settling on requestNotices. The private methods only affect this file. The same kind of cleanup is happening in sibling classes: NetWorkQa's request method, AddCreditsNetwork's settings fetch, and the locals and fields in UpdateConfig, TourismListFragment and FacilitiesListInfoActivity. In NetWorkQa a comment names the old method, so it has to be updated along with the code. I should grep for comments mentioning the old names here too.

Because nothing should change in behaviour, a test should pin down the start-time rule. With no saved time it returns the date seven days back. A saved time newer than that is returned unchanged. An older saved time gives way to the week-ago value. An unparseable saved value returns null, so no request is made. A further check should confirm that a non-empty response still posts notifications and updates NOTICE_TIME.